The arrow rotation in AnimationUtils depends on `ArrowInterpolator`, imported from a `support.interpolator` package that is not a real library package, so the class blocks compilation. The arrow animation should use a standard AndroidX easing curve so the project builds and the arrow still eases into place.

Right now the arrow animation builds an ObjectAnimator with ofInt on the drawable's "level" property. It runs from a start value to an end value chosen by shouldRotateUp, where rotating up ends at MAX_LEVEL and otherwise at 0. The easing comes from an ArrowInterpolator imported from support.interpolator.view.animation. That package name is unclear and matches no AndroidX or support-library artifact, which is probably why the import fails to resolve. I could write my own interpolator class in the project. But androidx.interpolator already ships LinearOutSlowInInterpolator, a material curve that starts fast and slows toward the end, and that suits an arrow settling into place. So I'll use it and drop the custom dependency.

The level range, the property name and the start() call all stay the same. Only the timing curve changes. Other files probably need attention as well. The build file has to declare the androidx.interpolator dependency unless something already pulls it in transitively. Any other references to ArrowInterpolator should be found and removed. A test can check that the animator's interpolator is a LinearOutSlowInInterpolator, and that the final level is MAX_LEVEL when rotating up and 0 when rotating down.